The partition tab presenter still imports BasePresenter2, SessionManager and PartitionComparator from their old locations. Those classes are being consolidated into single shared packages across the app, so this presenter no longer builds against them. Its keypad launch also calls the launcher through an unclear method name. Both should be brought in line.

PartitionTabPresenter extends BasePresenter2 and calls SessionManager.getCurrentLocation() and PartitionComparator, taking them from app.presenter, app.session and app.sorting. Elsewhere in the project these same classes are imported from several scattered packages. The project is settling on one home for each: presenter.BasePresenter2, session.SessionManager and sorting.PartitionComparator. I'll repoint this file's imports to those packages. The sibling PartitionPresenter and the request models move the same way. The other imports, such as app.request2, app.view3 and app.viewmodel2, stay as they are.

In the secure-command branch, the presenter builds a KeyPadActivity intent and hands it to fragment.keypadLauncher through a method named a. I'll call launch instead. That reads clearly and matches the usual activity-result launcher API. It probably relies on keypadLauncher's type exposing launch, which still needs a check. A test should confirm two things: the keypad intent still carries the security command extra and requestCode 1, and the non-keypad branch still reads the current location from SessionManager.